The generated Dagger factory ContextProvider, which builds a FilterAdapterFactory, is typed against the unclear names y63.a_2 and z53.e_2. It should use the standard Dagger and javax.inject types, matching the sibling factories being cleaned up alongside it, so it stays readable and fits with the rest of the graph.

Right now ContextProvider implements z53.e_2<FilterAdapterFactory>. It holds an a_2<Context>, takes one in its constructor and in the static create method, and on each get() wraps a freshly provided Context in a new FilterAdapterFactory. The names a_2 and e_2 are unclear, but the way they are used is plainly a provider and a factory. The sibling factories being updated now, ContextFactory, CacheFactory, HttpInterceptorFactory and ServiceFactory among them, are moving to javax.inject.Provider and dagger.internal.Factory. Keeping this class on the odd types would leave it inconsistent with them.

I switch the import to javax.inject.Provider, write dagger.internal.Factory fully qualified in the implements clause, and retype the field, the constructor and create. I leave get() and its behaviour alone. Whatever calls create still needs a look to confirm it passes a javax.inject.Provider. A test should show that create and get() build a new FilterAdapterFactory on each call, using the Context the provider returns at that moment.